Several ParamRecord fields have names that hide what they hold. bizTag is a millisecond timestamp, sdkExtra is the session id, pageAlias and flavor hold the user id and phone, and sortOrder is the event id. Call sites like session setup in PageTracker are hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

In PageTracker, starting a new session writes the current time into sessionInfo.bizTag and the SuidProvider device id into sessionInfo.sdkExtra. getCurrentSessionId returns sdkExtra. A comment has to explain that the session id is the device id and not the bizTag, which shows the names mislead. ErrorReporter has the same problem: it reads bizTag back as a start time to compute delays, and it uses sortOrder to tell report kinds apart. I rename the fields in ParamRecord itself: bizTag to timestamp, sdkExtra to sessionId, pageAlias to userId, flavor to phone, sortOrder to eventId, and compareBySortOrder to compareByEventId. Adding accessor aliases would leave two names for one thing, so I don't.

This is only a rename. toParamString has to keep emitting the same fields in the same order, or the wire format breaks. Every use of the fields must move in the same change. In this file that means the session reset, getCurrentSessionId and the comments that name the old fields. Other readers across the project still need a check. A test should pin down that toParamString output is unchanged for a populated record, and that getCurrentSessionId still returns the device id.